The conference video tab always tells the fragment framework that it is visible, whatever hint it receives. It also crashes if the server's video response parses to null. Visibility should be reported truthfully, and a null response should show the "no result" state instead of crashing.

Today `setUserVisibleHint` in `ConferenceVideoFragment` passes `true` to `super` no matter what `isVisibleToUser` says. The framework therefore believes this page is always visible, even when the pager has moved off it. The fix is to forward the real argument. The fetch logic right after it reads `isVisible()`, and the comment says that before the view is attached `isVisible()` returns false, so `onResume` still does the first load. Forwarding the parameter does not disturb that.

In the success callback, `list` is assigned from `Application.getGson().fromJson(response, type)`, which can probably return null for an empty or "null" body. `list.size()` would then throw. Guarding with `list != null &&` sends a null result down the same branch as an empty one, which is probably the no-result path. The sibling video fragments have the same two faults and need the same fix. A test should check that a hint of false is recorded as false, and that a "null" response shows the no-result view without crashing.